The auth in-progress and reset-password in-progress flags can get stuck at true. When a login, resend-email, verify-email or reset-password request produces its result at once, as with parameter errors like an empty password or empty email, the result's false can reach the flag before the request's true, so the flag ends up true. The busy indicator then never clears. After a request has fully resolved, the in-progress flag should always read false, even when the result comes back at once. Tests should be able to rely on the app no longer being busy afterwards.

Each in-progress flag in authAppModel is a merge of the request streams mapped to true and the result streams mapped to false, then distinctUntilChanged and shareStatesForever. The result streams, authResultS, resendEmailResultS, verifyEmailResultS and resetPasswordResultS, are shared with shareEventsForever or shareStatesForever. Those helpers probably subscribe to their upstream as soon as they are built, and that happens before the flag stream exists. So the result chain subscribes to the request events first. When a request is handled synchronously, for example when a parameter error turns straight into a failure result, the result's subscriber gets the event before the flag's request branch does. The flag sees false (dropped as a repeat) and then true, and it stays true.

I want the result chains to see each event only after the flag's request branch has seen it. Reordering the merge arguments does not help, because the order that matters is the order of subscription to the shared request source, not the merge order. So I make the results cold until the flag is wired. authResultS, resendEmailResultS and resetPasswordResultS become plain publish(). verifyEmailResultS needs to keep giving its latest value to late subscribers, so it becomes replay(1). I connect each one right after the flag's shareStatesForever line. Downstream subscriptions made before connect, such as authFailureS and verifyEmailSuccessS, still receive everything, because nothing is emitted before connect. That ordering is subtle, so I update the comments above both merges to say the results connect after the flag.

I still need to check that nothing between building these streams and connecting them emits requests synchronously. I also need to confirm that shareStatesForever really subscribes at once, since the fix depends on the flag being subscribed before the connect calls. In resetPasswordInProgress the connect has to come before the Pair is returned, so callers get a stream that is already connected.

The test should send requests that fail at once, such as a login with an empty password and a reset with an empty email. It should then check that the last authInProgress value is false and that isBusyS settles to false before the next request is sent. The existing count of Notify commands should stay valid.